The composable helpers in this UI code, such as NoteDisplay and its restart callback, type their "no result" values with z8.o_2, a project type with an unclear name, and return z8.o_2.a where Kotlin code expects Unit. Function types like the node setters and the content materializer therefore don't line up with ordinary Kotlin lambdas, and Kotlin callers can't pass or receive them cleanly. Every no-value callback and return in these composables should use the standard Kotlin Unit, so they work with normal Kotlin function types and read naturally.

Today NoteDisplay declares the skippable content from e1.o_2.b as Function3<y1_2<g1.a_2>, z.g_2, Integer, z8.o_2>. It declares the four node setters taken from g1.a_2.a_3 (e_4, d_4, f, g) as Function2<…, z8.o_2> for measure policy, density, layout direction and view configuration. The restart object's invoke re-enters NoteDisplay with changed | 1 and then returns z8.o_2.a. A column block further down repeats the Function3 declaration. So the whole file uses z8.o_2 as its unit type, and anything typed against kotlin.Unit won't match.

My fix is to import kotlin.Unit and use it everywhere z8.o_2 stands for "no value": Unit in the type arguments, and Unit.INSTANCE as the return value of the restart invoke. I'm not adding a conversion or an adapter at the call sites. That would leave two unit types in the code, and every new lambda would need wrapping. The other composables need the same change so the types agree across files. PlanOption and TuningScreens need it in their materializers, setters, restart and pop-back-stack lambdas. TitledContentBar needs it too, and there it changes a public signature: renderTitledBar's onButtonClick and content parameters become Function0<Unit> and Function3<…, Unit>. Every caller of renderTitledBar has to be updated with it.

The risky part is what I'm not editing here. The static fields g1.a_2.a_3.e_4, d_4, f and g, and the return type of e1.o_2.b, have to be declared with Unit for these assignments to compile. Those declarations still need a look, and probably need the same swap. The restart invoke returns Object, so returning Unit.INSTANCE compiles no matter what. Anything that casts the result back to z8.o_2 or compares it with z8.o_2.a would break quietly, so I want to search for remaining uses of z8.o_2 before calling this done. The cast ((g0.b_2) (Object) skippable) before invoke stays as it is. It doesn't mention the return type, so it shouldn't be affected.

Behaviour shouldn't change. The changed and defaults masks, the z.d_2 applier check that ends in a throw, and the fixed setter order all stay the same. A test should compose NoteDisplay and check that the restart callback returns Unit.INSTANCE and re-invokes with changed | 1. It should also pass a plain Kotlin () -> Unit lambda into renderTitledBar to confirm the new signature takes it without adapters. Finally, the build has to compile with no remaining z8.o_2 references in these composables.